When the self-hosted native ad cannot be shown, callers of `SelfNativeAd.showNative` are never told. This happens when the activity is no longer alive, when the self ad list is empty, or when no native entry is configured. The method returns silently, so a screen waiting on the `FullscreenAdListener` never learns it should fall back or move on. The class also depends on annotations and helpers with unclear names, which makes it hard to read and maintain. Every failed show should reach the listener with an error saying why, and the code should use readable, standard library calls.

Today `showNative` has three early exits, and each one returns without touching the callback. The first is the activity-alive check, which runs before the try-enter event so that a failed check sends no event. The second is the null-or-empty result of `AdManager.getSelfAdItems()`. The third is the loop that finds no matching bean. A caller such as a splash or home screen therefore can't tell "still loading" from "will never show". The same class uses an annotation `l0`, a check `f.d.a.e.a.R(activity)` and an image chain `f.e.a.b.D(k1.a())...p1(imageView)`. Their names are unclear. From how they are used, they are probably a non-null marker, an activity-alive test and an image load with a default drawable.

I'll have each early exit call `callback.onError` with a short message that names the cause: "activity is not alive", "self ad list is empty" and "no native self ad". The listener can then tell the cases apart. The callback parameter isn't annotated, so every call needs a null guard. The activity check stays ahead of the try-enter event, so a failed check still sends no event and now only reports the error. `openStoreLink` keeps its silent return. It has no listener, and its job is just to open a link. I'll also switch to `androidx.annotation.NonNull`, `ActivityUtils.isActivityAlive` and a plain `Glide.with(Utils.getApp()).load(url).placeholder(...).into(imageView)`. When the url is empty, the default drawable is loaded directly. I still need to confirm that the alive check treats finishing and destroyed activities the same way the current helper does.

The same pattern has to go into `SelfBannerAd.showAtPosition` and the annotations in `AbstractNativeAd` and `TradNativeBannerAd`. `NativeManager.showNativeAd` and `showNativeAdWithFlag` should also report "no ad is ready" when selection finds nothing. That last change matters for callers that currently hang. While I'm in `SelfBannerAd`, its click event should use the field `this.scene` instead of the method parameter, because the position overrides the scene. I should check whether any listener implementation does something in `onError` that wasn't expected to run on these paths before.

Tests should pin down four things. A dead activity yields the "activity is not alive" error and no try-enter event. An empty or null ad list yields "self ad list is empty". A list with no native entry yields "no native self ad". A null callback doesn't crash on any of these paths. They should also check that the success path still loads the image, with the placeholder set when a url is present.